In the two places in TexTools that handle an identifier ending in a prime, the text with the prime removed sits in a local called `piece1`. The name says nothing about what the value is, so a reader has to work back through the substring call to follow the subscript logic. Both the LaTeX form and the Unicode form should use a name that says "this is the identifier minus its trailing prime". This should make the code easier to read, and the output must not change at all.

In both methods, the code checks whether the last character of the identifier is "'". If it is, the code takes everything before the prime into `piece1` and passes it to limitLettersDigits. A negative result means there is no trailing run of digits, and the code appends the text followed by the prime. For the LaTeX form that is italics(piece1) then "'". For the Unicode form it is the bare text then U+2032. Otherwise it splits at `pos` and puts the digits into a subscript. LaTeX wraps them in "'_{...}". Unicode maps each digit to U+2080 plus its offset from '0', so "x12'" becomes "x′₁₂".

The only problem is the name. `piece1` suggests there is a piece2 and says nothing about the prime being gone. I am renaming it to `unprimed` in both blocks, so each reads the same way and each reference states what the value is. I am not pulling the shared prime-splitting into a helper. The two branches build different output, one with italics and "'_{}" and the other with character arithmetic, so a helper would need a callback or a small result type. That adds more structure than a rename is worth.

The variable is local to each block, so nothing outside these two methods is affected and there are no other call sites to update. The behaviour stays the same, including the existing quirk that an empty identifier throws because length() - 1 is -1. Tests should lock in the documented examples so that a slip in the rename would show up: "x12'" should give \textit{x}'_{12} and "x′₁₂", and "x1a'" should give \textit{x1a}'.